The location throb animation in LocationThrobDrawable misbehaves on repeat passes. The spot pulse does not reliably restart from a small, opaque dot, and isRunning() can report false while the animation is still pending. The drawable should pulse correctly every cycle and report its state accurately.

Today the spot pulse builds its two ObjectAnimators with only an end value: SPOT_ALPHA goes to 0f and SPOT_RADIUS goes to 1f. With a single value, the animator probably takes its start from the property's current value when it starts. After the first pass, alpha is already 0 and radius is already 1, so later passes may animate from 0 to 0 and from 1 to 1, and the spot stops showing. Giving explicit start values (alpha from 1f to 0f, radius from 0f to 1f) pins every pass to the intended range, matching the comment that the spot fades to transparent while growing to the full maxRadius. Resetting the properties by hand before each start would be more fragile.

isRunning() currently uses mAnimator.isRunning(). On an AnimatorSet that is probably false during a start delay or a gap between child animators, even though the drawable is animating. Animatable callers expect true after start(), so isStarted() is the better check. A test should confirm isRunning() is true right after start(), and that a second pass starts again at alpha 1 and radius 0.